MmoaBrowserActivity sets and checks activity results with bare integers, -1 and 0. A reader has to remember that these mean "OK" and "canceled", so it is easy to misread or miswire a result. The outcome codes should be named clearly, and the activity's runtime behaviour must not change.

In three places the activity passes or compares raw numbers. reload() and a Runnable that ends the activity both call setResult(-1) before finish(). In onActivityResult, for request code 100, the code checks paramInt2 == -1 to hand the file-chooser result to DownloadEventHub, and checks paramInt2 == 0 to deal with the pending filePathCallback. Android's Activity already defines RESULT_OK as -1 and RESULT_CANCELED as 0, and the activity inherits them. So I can use those names directly, and the compiled values stay exactly the same.

I will leave request code 100 alone. It is the app's own number, and there is no framework constant for it. It might deserve its own named constant later, but that is a separate change. Inside the anonymous Runnable, RESULT_OK still resolves through the enclosing activity, so no qualifier is needed. Behaviour is identical, so existing tests should pass unchanged. A check that reload() still delivers RESULT_OK to the caller would be enough to confirm it.